When a block face is clipped by a portal plane, faces on the negative side of an axis (west, down, north) end up drawn in the wrong place, pushed outside the block instead of near the plane. Positive-side faces already land correctly. Both should sit just past the portal plane.

Right now the shift is localPlane - originalFace + FACE_EPSILON, and the translation multiplies it by the face's step. For EAST, localPlane 0.3 gives -0.698, so the x = 1 face moves to 0.302, which is correct. For WEST, originalFace is 0 and the step is -1. The shift comes out as 0.302, so the translation is -0.302 and the x = 0 face moves to -0.302, outside the block on the wrong side of the plane. The sign of the step is applied twice. I want the shift measured along the face's outward step: FACE_EPSILON minus the distance from the face to the plane, Math.abs(localPlane - originalFace). WEST then gives -0.298, which the -1 step turns into +0.298. That leaves one expression for both directions, so I don't need to branch on AxisDirection.

The absolute value assumes the plane lies between 0 and 1 in the block, which the clipping probably already guarantees. That is worth confirming. When the plane coincides with the face, the face just moves outward by FACE_EPSILON. A test should take each of the six faces with a plane at 0.3 and check that the face ends up at the expected coordinate, FACE_EPSILON past the plane, so the positive and negative cases agree.